When two schedules trigger reminders, tapping either notification opens the same schedule, the most recent one, instead of the schedule that notification belongs to. Also, if an alarm carries no content text, the notification body comes out empty instead of showing the default "提醒的时间到啦，快看看你要做的事..." message. Each reminder should open its own schedule and always show readable text, because otherwise users end up looking at the wrong item or a blank reminder.

Today AlarmReceiver and OnTimeReceiver both build the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The detail intents from CooperateOpenUtil.getScheduleDetailIntent probably differ only in their extras. So Android treats them as the same PendingIntent, and the update flag replaces the earlier extras. Every posted notification then opens whichever id came last. The content problem is simpler. Both receivers assign getStringExtra("EXTRA_SCHEDULE_CONTENT") straight to content, so when the extra is missing the default text is overwritten with null.

For the tap target, I'll use (int) id as the request code in both receivers. Different request codes give distinct PendingIntents, so each schedule keeps its own detail intent. I could instead add a unique action or data URI to the intent. But the request code is the value the existing getActivity call already exposes, and it leaves the intent itself unchanged. Casting the long to int can collide for ids far apart, and every alarm without an id falls back to 0. That is acceptable for now. For content, I'll only assign it when the extra is non-null, so the field's default text stays.

The test schedules ids 42 and 43 and fires AlarmReceiver twice, the second time without a content extra. It checks that each notification's contentIntent holds a saved intent whose EXTRA_SCHEDULE_OBJECT has its own id. It also checks that the second notification's text is the default message. OnTimeReceiver gets the same fix, although this test exercises only AlarmReceiver.